Appointment reminders run far too rarely: after the initial delay the job repeats only every 10 × 60 units, so users are notified late or not at all. That check should recur every 10 units instead. The separate, once-every-unit chat memo notification job should stop being scheduled on the background timer.

In the background timer setup, each job is passed a start delay and a repeat period to scheduleWrappedTask. Judging from the storage check (5 * 60 * 60 as delay, 24 * 60 as period), the delay is probably in seconds and the period in minutes. If so, the "updateSystime" entry that runs AppointmentNotifyTask starts after an hour but then repeats every 10 * 60 minutes, roughly ten hours. That is too coarse for reminders. I am changing only the period to 10 and leaving the 60 * 60 delay as it is.

I am also dropping the ChatMemoNotifyTask schedule, which ran every 1 period unit. Memo notifications probably need to be handled by some other path now. I still need to confirm that path exists, so memos aren't silently lost. I also need to check whether ChatMemoNotifyTask is referenced anywhere else. A test should pin down the AppointmentNotifyTask period and confirm that no ChatMemoNotify job is registered.